Opening a blind-box game that has no boxes crashes the home screen. Its bottom picture strip does a division by zero when it picks an image to show. Such a game should show its empty page with no picture strip, and the app should not crash.

Right now getItemCount in BlindBoxBottomAdapter returns 0 only when gameDate is null. Otherwise it reports a huge count so the strip looks endless. onBindViewHolder then picks an image with position % size, where size is the image list's size. If a game arrives with an empty image list, the adapter still claims items, and the first bind throws ArithmeticException. A null list would fail earlier, with a NullPointerException on size(). The comment already warns that the list must not be empty, but nothing enforces it.

I'll fix this in getItemCount rather than guard the modulo inside onBindViewHolder. With zero items the RecyclerView never binds, so the strip is simply empty. A guard in bind would still lay out blank views. The check covers a null list as well as an empty one. The bind comment then needs updating, because size can no longer be 0 there.

A test should remove a game's boxes, page to that game, and check two things: the empty view is visible, and the bottom adapter reports 0 items.